CancellableDispatchedContinuation still depends on the Kotlin runtime and on internal kotlinx.coroutines helpers for its continuation type, its thread-context handling and its debug string. Its class header also lists the same interface twice, so it does not compile. Many of the suspend state classes it resumes are moving off the Kotlin base continuation class onto the project's own continuation types. This class needs to accept and resume those, and build without the external libraries. Resuming, whether dispatched or run inline on the event loop, thread-context save and restore, and the toString format must behave as they do today.

Right now the class declares `implements Continuation, Continuation`, which javac rejects as a repeated interface. It stores its delegate as `kotlin.coroutines.jvm.internal.ContinuationImpl` and takes that type in its constructor. `getCallerFrame` returns a Kotlin `Continuation`. On the inline path it calls `ThreadContextKt.updateThreadContext` before `delegate.resumeWith(result)` and `ThreadContextKt.restoreThreadContext` in a finally block. `toString` uses `DebugStringsKt.toDebugString`. All of these tie the class to kotlin-stdlib and kotlinx internals. Meanwhile the state classes it wraps, such as `ContinuationImpl`, `ResumeContinuation`, `SuspendStateA` and `SuspendStateB`, now extend `ContinuationBase` instead, so the field type no longer fits them.

I'll retype the delegate field, the constructor parameter and the local in the resume path to `ContinuationBase`. The second interface becomes `CompletionContinuation`, which is what `ContinuationImpl` and `ResumeContinuation` now take as their completion, and `getCallerFrame` returns that type. Keeping fully qualified Kotlin types would compile for now, but it defeats the point, because the subclasses no longer extend the Kotlin class. The thread-context calls move to `DispatchSupport` and the debug string goes through `ComposeHelpers2.describe`. The control flow stays exactly as it is, including the event-loop use count, the `processUnconfinedEvent` loop, and restoring the context in a finally block.

The bare `Continuation` left in the implements clause no longer has an import, so it now resolves inside the package. I need to confirm such a type exists and that it is distinct from `CompletionContinuation`, or I'll end up with the same duplicate-interface error again. The sibling classes are not consistent. `CoroutineResumer` extends `Continuation2`. Several others extend `hf0` and take `gf0`. `SuspendStateA` and `SuspendStateB` take a `CompletionCompletion`, and `RestartableContinuation` takes `Resumable`. It is unclear whether these are the same types as `ContinuationBase` and `CompletionContinuation`, so I still need to check whether any of them is ever wrapped here and would stop being assignable. `DelegatingState.animate` now takes a `ContinuationBase`, which matches.

A test should do four things. First, resume through a dispatcher that needs dispatch and check that the outcome is stored for later. Second, resume inline and check that the delegate receives the result, with the thread context restored even when `resumeWith` throws. Third, check that `getCallerFrame` returns the instance itself. Fourth, check that `toString` still produces `DispatchedContinuation[<dispatcher>, <description>]`.